The privacy page in the content panel's bottom bar should slide open over the cards. Today the bar only takes up its own strip at the bottom of the panel, below the grid, so the page has nowhere to open into. It needs to open over the card area below the top bar, while the cards stay fully visible and usable when it is closed.

Right now ContentPanel gives the DorlebexBottomBar WRAP_CONTENT height, pins it to ALIGN_PARENT_BOTTOM, and lays the grid ABOVE it. The bar comes after the grid in child order so it draws on top, but its bounds are only its own strip. That leaves the privacy page with no room to slide up over the cards. Adding views later does not help if the bar's own box is that small. Instead I make the bar MATCH_PARENT and place it BELOW the top bar, so it covers the whole card area. Its visible parts then have to sit at the bottom of that box, which is a change inside DorlebexBottomBar that I still need to check.

The grid can no longer be laid out ABOVE the bar, so I give it a bottomMargin of barHeight. That keeps the last cards from hiding under the bar strip. The bar's id is then unused, and I drop the setId call. One edge case needs a look: a full-size bar must not swallow taps on the cards while the page is closed. A test should check that cards under the bar stay clickable, that the grid ends at the bar's strip, and that the opened privacy page covers the cards below the top bar.